The leave-meeting bookkeeping in ZmAssignHostMgr is kept entirely behind native calls: clearing leave data, reading and writing the pending leave parameters, and registering the assign-host and leave-panel callbacks. This state is simple, but today it cannot be inspected or tested from Java. The parameter setter also accepts any Object while the getter returns a LeaveRequest, and that type may not even resolve in this class. I want this state held in plain Java on the singleton, with a typed setter, so set, get and clear behave predictably. Declining a call and leaving with a button action should stay as they are.

Right now every leave-related accessor on ZmAssignHostMgr is a thin wrapper around a private native method. cleanLeaveData calls cleanLeaveDataImpl, getmLeaveMeetingParams calls getmLeaveMeetingParamsImpl, and the two callback setters and setmLeaveMeetingParams pass their argument straight through. The class imports LeaveBtnAction, LeaveMeetingTip2 and ZMActivity, but not LeaveRequest, so the LeaveRequest return type probably does not resolve unless something else supplies it. The setter is also asymmetric: it takes Object, while the getter promises a LeaveRequest.

None of this needs native code. It is a stored value plus two listener references on a singleton. I'll keep three fields on the instance: mLeaveMeetingParams as a LeaveRequest, and mLeaveAssignHostCallBack and mLeavePanelCallBack as LeaveMeetingTip2. The accessors will read and write those fields, and cleanLeaveData will null all three. I'll import us.zoom.proguard.LeaveRequest and narrow setmLeaveMeetingParams to take a LeaveRequest, so what goes in matches what comes out. A cast inside the getter would also work, but it would keep the untyped entry point and move the failure to read time. declineNewIncomingCallImpl and leaveMeetingWithBtnActionImpl do real work that I'm not touching here, so they stay native and their wrappers stay as they are.

Narrowing the parameter type is the part that can break callers. Anything currently passing a non-LeaveRequest into setmLeaveMeetingParams will stop compiling, so every call site needs a look. Nothing in this class reads the stored callbacks yet. Whatever consumed them on the native side presumably has to get them some other way, and that is worth checking before relying on this. The fields are plain, unsynchronized instance fields. If these setters are called from more than one thread, visibility may need attention, though the current usage is probably UI-thread only.

A test should pin down a few things. After setmLeaveMeetingParams with a LeaveRequest, getmLeaveMeetingParams returns that same instance. Before any set, and again after cleanLeaveData, the getter returns null. cleanLeaveData also clears both callbacks, and that is observable only through future accessors or reflection. Since the state lives on the static instance, tests should call cleanLeaveData in setup so they don't leak into each other.